The Babyworld registration address presenter no longer compiles. `InstanceState` is now exposed only through accessor methods. Its fields for the child state, the address state, the initially-filled flag and the address-found-message flag can no longer be read directly. The presenter has to build and submit the address form exactly as it does today, so the Babyworld registration flow keeps working.

Today `BabyworldRegistrationAddressPresenter` reads `InstanceState` as if it were a plain field holder. `buildAddressModel` takes `addressInstanceState` straight off the object. `resume()` checks `isFilledInitially` and `isAddressFoundMessageSeen` to decide whether to call `display.showSuccess()`. `submitAddress` passes `childInstanceState` into `completeBabyweltRegistration`. The state type now offers only accessors (probably a Kotlin-style class), so those field reads break. The same move from fields to getters is happening in `AddressFragmentDialogListener`, `ChildPresenter` and the lottery presenter, so it is a project-wide shift and not something local to this file.

The fix is to swap each field read for its matching accessor: `getAddressInstanceState()`, `isFilledInitially()`, `isAddressFoundMessageSeen()` and `getChildInstanceState()`. I could wrap these in local helpers or cache the values in the presenter, but that would copy state that `AddressFragmentDialogListener` replaces on the presenter with a new `InstanceState`. Reading through the getters each time keeps the current behaviour. The logic does not change: success still shows only when the form was prefilled and the message has not been seen. A test should check that condition in `resume()` across the four flag combinations, and that `submitAddress` forwards the same child state object it got.